The rooms screen binding can only be built through its full field-by-field constructor. The mapper that creates it for main_activity needs a plain constructor that takes just the root view, as generated binding code normally provides. Without it, the screen's views, included menu and initial state are not wired up consistently.

Today RoomsBindingImpl exposes only the long constructor that forwards the DataBindingComponent, root, both ConstraintLayouts, both FloatingActionButtons, the included roomsDrawer binding and the ProgressBar to super. Whoever calls it has to look up every view and finish the setup on its own, and the mapper for main_activity probably does this inline. I want the usual generated shape instead. A public constructor takes the root view and runs mapBindings with 6 slots, includedLayouts and sViewsWithIds. A private constructor then casts each slot to the right type: slot 0 is bottomLayout, 1 is topLayout, 2 is the BadgeBinding, 3 is the progress bar, 4 and 5 are the buttons.

After the casts it sets mDirtyFlags to -1L, clears the tags on both layouts, links roomsDrawer with setContainedBinding so changes in the include reach this binding, calls setRootTag and then invalidateAll. The slot order has to match the layout's tags exactly, because one wrong index gives a ClassCastException. The mapper probably still needs a look so it can call the new constructor. A test should inflate main_activity and check each field type, that roomsDrawer is contained, and that the root is tagged.